On the rail booking list, the ID and phone fields lose what was typed. Scrolling a row away and back shows a blank field, and the stored value can be cleared or end up in the wrong field once rows are reused. The ID field also does not act like a normal text field. When a saved passenger enters a new phone number, the update can land on a different saved user than the one whose ID was entered. Typed values should stay attached to their own field and show again after scrolling, and phone updates should apply to the matching user.

Row views in this list are recycled. Each bind clears `inputEditText` with `setText("")` and hides it, and the ID and phone row methods then call `addTextChangedListener` with a fresh anonymous `TextWatcher`. Nothing ever removes the earlier watcher. So a recycled `EditText` collects watchers from every row it has shown. The reset `setText("")` fires all of them, and so does later typing. That probably explains the symptoms: the reset blanks `personId` or `phoneNember`, and typing into the phone row can also write into the ID value through a stale watcher. The field is also never refilled from the stored value, so it comes back empty.

I will keep the row's current watcher in the view's tag. At the start of bind, before the reset text is set, I remove whatever watcher the tag holds, so the reset reaches no old listener. Each row method then sets the stored value (`personId` or `phoneNember`), builds its watcher, puts it in the tag, and only after that adds it. Setting the text before adding the watcher keeps the refill from echoing back through the new watcher. The code suggests another route, a flag that mutes watchers during bind. That would still leave listeners piling up on each reuse. Keeping exactly one watcher per view is simpler and fixes the cause. On the first bind the tag is null. Removing a null watcher that was never added should just find nothing. Any other code that puts a non-`TextWatcher` object in this view's tag would break the cast, so that still needs a look.

The discount-ticket subclass uses the same `EditText` setup, so it has to follow the same tag pattern. It also reseeds its per-position maps on every bind with `put`, which wipes typed IDs. That should become "seed once, then show the stored value."

The ID field's input type is currently only `TYPE_TEXT_FLAG_NO_SUGGESTIONS`, with no input class. I will add `TYPE_CLASS_TEXT` so it gets a normal text keyboard and still shows no suggestions. In `checkUser`, the code takes `getUserList().get(0)` after `containsUser(personId)` has succeeded. With more than one saved user, that compares and rewrites the phone of whoever comes first in the list. I will look the user up by `personId` instead. The `containsUser` guard makes a missing match unlikely, but it is worth confirming the lookup's key name matches the field.

Tests should pin these down. An entered ID and phone survive scrolling the rows out of view and back. Typing in the phone row leaves `personId` unchanged. Discount rows keep the IDs typed at each position. With two saved users, changing the phone updates only the one whose ID was entered.